Video posts in the home feed do not behave like the app's other feed videos. Today a media post builds its own player view around the shared player. When no player is available, a video post shows nothing under its header. A video post also never leads anywhere once its clip is ready. The video post that is on screen should take the feed's one shared player, load its clip and, once the clip is ready, open it in the player screen, as the rest of the feed does.

Right now `MediaPostBlockView` asks `Repository.getInstance()?.player` for the shared `FeedPlayer`. For a video post it wraps a `StyledPlayerView` in an `AndroidView`, and its update step calls `player.play(block.id, block.mediaUrl)` when the post is the playing block and sets null otherwise. `play` keys `current` on the post id and starts playback itself. This path ignores the flag that records whether a feed video view holds the player, so it bypasses the rule that `o.PlayerLifecycleObserver` takes the player only when it is free. It also never reaches the step where the feed opens a ready video in the player screen. And when the repository has no player, `block.isVideo` with a null player falls through both branches and draws nothing.

The code already has a feed video section, probably `FeedVideoSection`, with a `renderFeedSection` helper that takes the shared player and drives the open-in-player flow. I'd rather call that helper than patch the `StyledPlayerView` path: two ways of holding one player would fight over it. I pass `playingBlockId == block.id` as the playing flag and `block.mediaUrl` for both the id and the URL, since `FeedPlayer.prepare` already treats the URL as the post's id. That makes `play` unused, so I drop it and the imports the old player view needed. `current` then holds the loaded video's URL, and the `FeedPlayer` docs need to say so. One more thing depends on this: `PlayerView.setController(null)` has to clear `isEnabled` on the player it drops, so a post that leaves the screen frees the player for the next one. How the section behaves without a player still needs a look.

A Robolectric test should place `MediaPostBlockView` inside a `LazyColumn`, as the feed does, with `playingBlockId` equal to the post's id. The clip should be a short WAV served from a `MockWebServer` under a .mp4 path. The test waits until navigation reaches `R.id.fragment_player`, then asserts that `PlayerFragment.URI_KEY` carries the served URL.